When the table is given column names that match no field, it never falls back to the default RAID Group, Member, Status and Capacity columns. Refreshing the member list can also leave the table's row count out of step with the list. Both should behave correctly.

When the column loop finds no usable field, it writes the default columns into preferences and tries again. That only helps when memberFields is null. If columns were passed in, the next pass probably reads the same bad memberFields, so the defaults never take effect. I will keep the preferences write for the null case and otherwise replace memberFields itself with the default string. The sibling member and segment tables get the same treatment.

The table model's updateDisplay reports rows 0 through size−1 as inserted whenever the list is non-empty. When the list is empty, it reports row 0 as deleted. Neither matches a list that has been replaced wholesale: a shrink is reported as inserts, and deleting row 0 from an already empty table is wrong. Calling fireTableDataChanged covers growth, shrinkage and emptiness alike. A test should pin down bad given columns falling back to the defaults, and a refresh to fewer or zero rows giving a matching row count.